The async task that renames, moves, copies and deletes cloud files sends its batch of content-provider updates to a hard-coded authority string in four places. If the provider's authority is ever changed, for example for a different package or build flavour, these batches would target the wrong provider and the local file list would go out of sync. All four should follow the authority the provider itself declares.

In four operation paths, FileActionAsyncTask builds a list of operations. When the list is non-null and not empty, it calls cr.applyBatch with the literal "com.galdarix.homecloud.provider". That literal duplicates information the CloudFile contract class presumably already exposes as CloudFile.AUTHORITY. I still need to confirm that constant exists, has the same value today, and is visible here, since no other file is changing. Using the contract constant keeps one source of truth. I could add a private constant in this class instead, but that would still be a second copy that could drift from the provider's declaration.

The catch blocks for RemoteException, and probably OperationApplicationException, stay the same, as do the empty-list guards. Behaviour should be identical as long as the two values match. A test should run each of the four paths, the change, delete and the two other batch sites, against a provider registered under CloudFile.AUTHORITY. It should check that the rows are actually updated or removed. I also want to search the rest of the project for leftover copies of the literal.